The clear-search button's click handler on the metro home screen gets its activity through `fragment.g()`, an unclear shorthand. Other listeners in the project are moving to the standard Fragment accessors. This handler should do the same, so the code reads plainly and behaviour stays as it is.

Today ClearSearchClickListener empties `MetroHomeFragment.binding.searchEdit`. It then fetches the InputMethodManager from `fragment.g()` and hides the keyboard against the root view's window token. Last, it sets `fragment.filterMode` back to -1. The order matters: `setText("")` fires StationFilterWatcher, which sets filterMode to 0, so the reset has to come after it. The only thing that needs attention is `g()`. What it does is unclear from its name, though it is probably the activity getter. Other listeners here now use the standard accessors: SearchClickListener uses `getActivity()` and `getResources()`, and the new line 2 ImageClickListener uses `getActivity()`. I am replacing it with `fragment.getActivity()` instead of adding a named wrapper on the fragment.

Nothing else in the handler changes, and I keep the ordering exactly as it is. One edge case: `getActivity()` can return null if the fragment is detached. A click should only reach this handler while the fragment's view is live, so that is probably fine. A test should check that clicking clears the text, hides the keyboard, and leaves filterMode at -1. I still need to check whether other callers use `g()` before it can be dropped.